The ad-callback attribution class is hard to read and maintain. The flag that says whether the backhaul config has been fetched is named after HTTP rather than what it means. The map of custom-event conditions, the method that picks satisfied events, and several locals have cryptic names. Some log calls hardcode the class name instead of using the shared tag. I want the code renamed so its intent is obvious, with reporting behaviour exactly unchanged. The existing tests that read the loaded flag directly must keep compiling and passing.

The class registers an ad listener with MARSDK. On each ad result it bumps per-type counters (splash, banner, inters, video and so on). It then asks a helper which configured custom events now have all their conditions met. Each match is reported once through MARAction.customEvent, keyed by "eventValue&customEventName", and a StoreUtils boolean keeps it from firing again. The conditions come from getbackhaulConfig. It fetches backhaulConfigAdvertList, stores a map of ad-type to required count for each entry, and sets a boolean once the response status is 200. Until then the listener logs "未请求到归因条件" and returns.

None of that logic is wrong. The problem is that the names hide it. The flag ishttp reads as "is this an HTTP call", but it actually means the config has loaded. cusmap holds custom-event conditions. callAdback does not call anything back; it returns the events whose conditions are met. isbool, mapkey, data1, cusstr1 and cusstr say nothing about their contents. I'll rename them to isConfigLoaded, customEventConditions, getMetCustomEvents, isMet, adType, advert, eventKey and eventParts. Each name then describes what the value is in this flow.

I'm choosing pure renames over restructuring. The code invites a bigger cleanup: the eleven near-identical switch cases could become a lookup from type name to counter, and the parsing block repeats the same optInt pattern for each type. That would change the shape of the logic, though. The goal here is readability with behaviour held fixed. So I keep the same accumulation: isMet starts null, takes the first comparison, and is AND-ed with later ones. The key format and the split on "&" stay as they are, as do the per-event StoreUtils guard and the try/catch around each event.

I'll also replace the literal "AdCllBackEvent" in the Log.d calls with TAG, which Log.i already uses in this class. I need to confirm TAG holds the same string, so anyone filtering logcat by that tag still sees these lines. The message texts, including "callAdback  bool:" and "backhaulConfig fail", stay word for word so existing greps keep matching. The class name itself stays, odd spelling included, since callers reference it.

The flag is package-visible and read directly. TrackTest asserts it is false after a failed fetch and awaits it turning true after a successful one, on both the original and a freshly built instance. Those references must move to isConfigLoaded, or the test module stops compiling. Anything else in the project reading ishttp or cusmap directly probably needs the same update, so I'll search for both names before finishing. The private names (the helper method and the local variables) have no outside impact.

The existing test already pins down the behaviour I must not disturb. Before the config loads, ad results produce no events and the flag stays false. Once it loads, an event whose counts are not yet met does not fire. When the counts are reached it fires exactly once. A new instance that reloads the config and hits the same condition does not report it again, because of the stored boolean. If that test passes unchanged apart from the field name, the renames are behaviour-neutral. I don't plan to add new assertions for this work.